In LocalOrgActivity, two request methods store their async tasks in local variables whose names match their class names exactly: RegionOrgStatisticTask and LocalOrgTask. The calls that follow read as static calls on the type, and the naming breaks the project's lowerCamelCase convention for locals. These locals should follow the usual convention so the code reads clearly. Behaviour must not change.

Each of the two request methods builds a PbProtocol, fills in PM_CODE and PO_CODE, creates a task instance and calls execute on it with an anonymous TaskCallback. Because the local is named RegionOrgStatisticTask or LocalOrgTask, the same as its type, Java is happy, but a reader sees what looks like a static execute on the class. The name also obscures the type name for the rest of the method, so a later Type.member use of the type there would resolve to the variable. The same pattern turns up elsewhere: a PartyNewsTask local in LearnListActivity, a NoticeBean parameter in Notice, and an AllMemberLifeBeanReam parameter in RealmHelper. Those get the same treatment.

The fix is to lowercase the first letter, giving regionOrgStatisticTask and localOrgTask. That keeps each name tied to its type and changes nothing else. I could inline the construction into a chained new ...().execute(...), but keeping the variable is the smaller and more uniform change. Each variable is used only on the execute line right after its declaration, as far as I can tell, so renaming both lines is enough. The callbacks, protocol parameters and PM_CODE/PO_CODE setup stay as they are. No test is needed beyond confirming that the file compiles and both requests still fire.